The query card manager bean is littered with bare numbers: error codes such as -11040, -14000, -16042 and -18015 passed to stdpmaPmaException, card statuses 1, 2 and 3, and request states 100, 101, 102, 140, 200 and 300. Nothing in the code says what any of them means, and the same numbers are repeated in sibling beans, so they are hard to audit and easy to get wrong. I want every code and status to read by meaning, with the values returned to callers exactly as they are now. Small clarity fixes are welcome too.

Today the bean spells most failures as a pair of bare integers followed by a matching XMLWriter.write_… call. For example, a suspended card throws -11040 with write_CARD_STATUS_IS_SUSPENDED. A cancelled card throws -11050. A missing tracking reference throws -15110. A delivery package that is not the last one loaded throws -18010. The helper methods at the bottom (invalidScope, invalidDataContext, noCardError, noCardInDBError, trackingRefExistsError, requestDPNotInDb and the others) store the literal in a local errorCode. The message writer already carries the meaning in its name, but the code beside it does not, so nothing ties -11040 to "suspended" except the write_CARD_STATUS_IS_SUSPENDED call beside it.

The fix is to name each code after the message writer it pairs with and keep the names on XMLWriter, for example XMLWriter.CARD_STATUS_IS_SUSPENDED and XMLWriter.ERRORCODE_REQUEST_DELIV_PACKAGE_NOT_LAST_LOADED. A per-bean set of private constants would be the obvious alternative, but the cardholder bean and ManagerBeanUtilities repeat the same numbers (-11000, -11001, -20020, -19160), so one shared home is better. XMLWriter is already imported everywhere these exceptions are built except ManagerBeanUtilities. Card statuses go through CardStatus. That covers the checks in the card query path and the string-to-int conversion, where the local intValid, intSuspended and intCancelled become unnecessary. Request states go through CardRequestStateTable, which already supplies notPendingTransition().

The most fragile spot is the switch in the delivered-package error helper. Case labels need compile-time constants, so CardRequestStateTable.DELIVERED, ENDED and FAILED must be static final int fields initialised with literals, not computed values. The numeric values must match exactly (140, 200, 300, and 100, 101, 102 for SENT, STORED and AWAITING_DELIVERY), or the isRequestNotPendingTransition skip logic changes without any warning. The same applies to every error code. Callers and the XML responses see the integer, so the named value has to equal the old literal. One thing stays as it is. noCardInDBError keeps using the plain card-id code with the in-scope message writer, and I am not changing which message goes with which code.

While I am in the file I will make a few small clarity fixes. The casts on list.get(x) and deliveryPackages.elementAt(i) can go, but only if those collections are declared with generic types, and I still need to check those declarations. The variable scr for a PurgeSupersededCardRequest becomes purgeRequest. pendingStates actually holds the result of notPendingTransition(), so it becomes notPendingStates. The temporary in createDeleteDPRequest can be inlined into the return.

Beyond this file, the cardholder manager bean and ManagerBeanUtilities should switch to the same constants, and ManagerBeanUtilities needs an XMLWriter import. XMLWriter, CardStatus and CardRequestStateTable have to expose the names, and probably other beans that repeat these literals should follow. Similar small clarity fixes, like the variable renames in the EMV script bean, can go in alongside.

A test should pin the external contract. Each failure path (suspended or cancelled card, missing tracking reference, invalid data context, undeletable delivery package, purge failure) should still produce the same numeric code in both exception fields. The string-to-status conversion should still map "Valid", "Suspended" and "Cancelled" to 1, 2 and 3. The delivered-package helper should still pick the same message for states 140, 200 and 300. A direct check that each constant equals its old literal is cheap and catches a mistyped value.